On the new account opening screen, a member search made before the scheme list has loaded can mix up the two server replies, so a reply lands in the wrong field. Each reply should fill only its own field, whatever order they come back in.

When the screen opens it asks the server for the schemes. If I type a member ID and press Search before that reply arrives, two requests are in flight at once. The screen probably decides how to handle a reply from a single piece of shared state, such as the most recent request type. The later search then changes that state, and the scheme reply is read as member details, or the other way round. Making the calls strictly sequential would hide the race but block the user. Instead I want each request to carry its own handling, so a reply is tied to the call that produced it.

The test holds the server's store lock while the screen is built and the search is clicked. That way neither request is answered until both have been sent. It then waits until tvMemberID no longer shows "0" and spSchemes has an adapter. Finally it checks that the member ID reads 4 and that the spinner has 4 entries.